ConfigLoader keeps its ActivitySplash in a public field named `context`. Readers take it for a generic Android Context, not the splash screen that owns the loader. The field should say what it holds, so code reading it from outside the class is clearer. Behaviour must not change.

ConfigLoader stores the ActivitySplash it is built with in a public final field called `context`. It passes that activity to AdSessionHelper and uses it to open the "adManager.json" cache file. The name is misleading: the type is specifically the splash activity, and the field is read from outside the class. DispatchRunnable case 27 pulls it out as `activitySplash`, and case 9 uses it for getFilesDir and getSystemService. I rename the field and the constructor parameter to `splash` and update those readers. Adding a getter or widening the type to Context would change more than the naming problem needs.

While I'm in case 9, I rename `stateHolder` and `str` to `configLoader` and `response` so the names match. The rename is purely mechanical. The field stays public and final, the cache file name and mode stay the same, and every path still posts exactly one string to case 27. Other readers of `loader.context` probably exist and need a search before I finish. A compile plus the existing splash flow, online and offline, is enough of a check.